The shared file and network helpers have names that hide what they do. Calling a method "delete files" or "report event" does not make clear that one wipes a whole directory tree and the other sends a monitoring log entry. The helpers should be renamed to say what they do. Every caller, including the email detail screen, must keep working exactly as before.

In this activity, `onDestroy` calls `FileUtils.deleteFiles(AppConfig.downloadPath)`. The comment above it says nothing stored under that path survives leaving the screen, so the call is probably meant to clear the directory and everything nested in it. Two click handlers in the mail action popup call `OkHttpUtils.reportEvent` with the codes "207" and "202". Each dismisses the popup before that call and afterwards opens `RepMailInfoActivity` with the mail under "mailinfo". The old names say nothing about recursion or about this being a monitor log. The helpers are being renamed to `deleteRecursively` and `sendMonitorLog`, so these three call sites have to follow.

I could keep the old names as deprecated aliases instead. That would leave two names for the same behaviour, though, and callers in other activities and `JavaScriptInterfaceAll` are being switched over in the same pass. Only the called names change here. The path, the codes, and the order of `dismiss`, logging and launching the intent all stay the same. A test should check that destroying the screen still empties the download path, including any subfolders. It should also check that both buttons still send "207" and "202" respectively before navigating.